Screens that call the remote facades are full of casts. Code like ((BoletoManager) with(BoletoManager.class)) or (Perfil) with().findByOnlyPrimaryKey(p, ...) shows up on nearly every line that touches a manager or loads an entity. The boleto receipt screen is one example. The casts add noise and hide the real call. The type is already known from the class or object passed in, so the compiler could work it out. Callers should be able to use the result directly, with the right type and no cast. The screens must behave exactly as they do now.

In the boleto receipt frame, every call into a manager goes through with(SomeManager.class) or FacadeFactoryLocal.newInstance(SomeManager.class), and the result is then cast to that same manager type. The same happens when an entity is loaded through findByOnlyPrimaryKey: a Perfil goes in and the result is cast back to Perfil. The cast never adds information, because the class literal or the argument already says what comes back. It also wraps each call in extra parentheses, which makes lines like the receberBoletoPorCodigoBarras call on TransacaoManager hard to read. The return value of UtilPrinterFinanceiro.getModelPrinterSystem() is also cast, to PrinterMatricialDefaultFinanceiro.

The cause is probably that these helpers are declared to return Object or a broad base type, not a type tied to their argument. The fix belongs in those signatures. with(Class<T>) and newInstance(Class<T>) should return T. findByOnlyPrimaryKey should return the same type as the object it is given. getModelPrinterSystem should return a type the caller infers. Those declarations live outside this frame and still need a look. I expect them to change together with the callers, because the casts can only be dropped once the helpers return the right type.

I could keep the casts and only tidy the formatting, or add small typed wrapper methods to each frame. Both leave the untyped API in place and spread the fix thin. Making the helpers generic fixes every caller at once. Because the same cast pattern appears on other screens, such as FrameCadastroRecebimentoBoletoPadrao, FrameCadastroCompra and FrameCadastroContaPagar, I will remove the casts there in the same pass so the codebase stays consistent. In this frame the cleanup covers the findBoletoAlunoByNossoNumero reloads, getTransacoes, findByCodigoBarras, findBoletoInstrucaoBancariaParaImpressao, getRecebimentos, the payer lookup in preencheSacado and the printer lookup in gerarRecibo.

There are edge cases. A generic return does not make anything more type-safe at runtime. For getModelPrinterSystem, the caller now picks the type by assignment. If the configured printer model is not a PrinterMatricialDefaultFinanceiro, there is still a ClassCastException, now raised at the assignment instead of at an explicit cast. It stays inside the same try block, so the error handling does not move. findByOnlyPrimaryKey can still return null. preencheSacado dereferences pagador right away with pagador.getNome(), so its null behaviour is the same as today. The null check on boleto after each findBoletoAlunoByNossoNumero also stays as it is. The RemoteException and Exception catch blocks around these calls remain unchanged.

I also need to check that no caller relies on the old return type to pick an overload or to store the result in an Object-typed variable. Some callers, such as the raw ArrayList from findByOthersFields in other frames, may produce unchecked warnings once the types tighten. I should recompile the whole client module, not just this class. Any place that cast to a different type than the class it passed in would now fail to compile, and that is useful to find.

The change adds no behaviour, so the main check is that everything compiles with the casts gone. A test should confirm that with(BoletoManager.class) hands back something usable as a BoletoManager without a cast. It should also confirm that findByOnlyPrimaryKey on a Perfil returns a Perfil with the expected idPerfil. The receipt flow should still work end to end: receive a boleto, reload it by nosso número, and print the receipt.